The two image slideshows on the first screen don't work properly. Each panel keeps showing its first picture and never moves to the second. Both panels also advance one position counter that they share, so neither cycles through its own images as intended. The timers that drive them are never stopped, so they keep running after the screen is gone. They should be stopped when the screen is destroyed, so nothing is left ticking in the background or posting work to an activity that no longer exists. What's wanted is that each panel cycles through its own two images independently.

Right now onCreate starts two java.util.Timer instances, both held in local variables. Each timer fires at once and then every 5000 ms, and each checks `index` against its own list size. It then posts a runnable to the UI thread that sets a hardcoded drawable, R.drawable.img_1 for the first panel and R.drawable.img_b1 for the second, and increments `index`. The else branch of the second timer resets `index` to 0, but the first timer's else branch isn't part of what I'm editing, so I need to check what it does. The result is that the images never change. Both tasks also bump the same counter, so their positions interfere with each other. Because the Timer references are local, onDestroy has no way to reach them, and their threads outlive the activity.

The fix has three parts. First, give the second panel its own `index2`. Second, pick the image from the list by position instead of using a constant. Third, keep the timers in fields, timer1 and timer2, so onDestroy can cancel both after releasing the banner and before super.onDestroy. I'm keeping the existing Timer and runOnUiThread structure rather than switching to a Handler, so the change stays small.

The subtle edge case is that the bounds check runs on the timer thread but the increment happens later on the UI thread. If the UI thread is busy, several ticks can pass the `index < size` check before any increment runs. The queued runnables then push the index past the end before a reset happens, and a plain `get(index)` would throw. Taking the index modulo the list size makes the lookup safe regardless. One more thing to check: onDestroy will dereference timer1 and timer2 directly. That is fine as long as onCreate always assigns them, and it probably does, since they're set up unconditionally.

The test should build the activity through a Robolectric ActivityController. Before and after setup, it counts live threads whose names start with "Timer-" and expects exactly two more. After destroy, it polls briefly, because a cancelled Timer thread exits asynchronously, and then expects the count to be back at the starting value. That confirms both timers stop with the screen.